The channel screen that opens after login cannot get through its own startup. When it asks for storage access, the system dialog pauses the screen. The screen treats that pause as leaving, so it closes before the answer arrives, and the channel count and date never appear. After a refusal it should not keep asking again. When the screen hands off to the update screen, on first start or when a newer version is reported, its pause and stop should not end the app's process, because the update screen runs in that same process.

Today PruebaVlc treats being paused or stopped as leaving the app. It finishes, and with cerrarApp left true it probably also ends the process. In onRequestPermissionsResult it calls iniciar() whatever the answer was. That gives three visible failures. The storage dialog pauses the screen, so the screen finishes before the answer comes back. A refusal probably sends iniciar() back into asking for the permission again. And the hand-off to Actualizar finishes the screen, whose later stop can take the process down under the update screen.

The cause is the same in all three: the pause and stop handling cannot tell leaving apart from a dialog or a deliberate hand-off. MuroCanales is getting the same fix in a parallel form. A pidiendoPermiso flag is set just before requestPermissions, onPause returns early while it is set, and onRequestPermissionsResult clears it and only starts up again if checkPermission() now holds. I want PruebaVlc to follow that pattern, so that the two screens behave alike and someone reading one understands the other. The alternative the code suggests is to stop finishing on pause altogether. I reject it, because "leaving the screen ends it" is deliberate behaviour the rest of the app relies on. For the update hand-off, setting cerrarApp to false before startActivity(Actualizar) reuses the flag that already exists for this purpose.

Edge cases. A denial must clear the flag but must not re-request; the user simply gets a screen without the date. A later visit from login is a fresh screen and may ask again. The version-mismatch path reaches Actualizar as well as the first-start path, so it needs the same cerrarApp treatment. I still need to check that branch rather than assume it shares code with the first-start one. Clearing the flag in the result handler matters, because otherwise a later real pause would no longer finish the screen.

In this test class I add a helper, responder. It lets 3500 ms pass, checks that a permission was requested, and pauses the screen the way the dialog would. It then asserts that the screen is not finishing, grants the permissions only when the answer is "granted", delivers onRequestPermissionsResult, and resumes. The storage test then denies first. It keeps the last requested permission, lets another 3500 ms pass, and asserts with assertSame that no new request was made and that tv_fecha stays empty. Next it opens the screen again from login, grants, and waits for "12 Canales" and today's date.

The update test, for both the first start and the "2.0.0" version case, drives the previous activity through pause and stop. It then asserts with ShadowProcess.wasKilled on Process.myPid() that the process survives. That pins down that cerrarApp is off on both paths.